Choosing a socket device ("sp" or "wf_sp") whose type comes with an empty link-mode list crashes the device-type screen. A missing list is already ignored, and nothing opens. An empty list should act the same way, with no crash and no screen.

In the presenter's jump logic for the "sp" and "wf_sp" categories, I read `getLinkModes()` and return early only when it is null. The comment states it directly: an empty list goes on to `get(0)` and throws. Only the first entry picks the configuration screen, and an unrecognised mode already returns without starting an activity. An empty list therefore deserves the same quiet exit as a null one. I am widening the existing guard to `linkModes == null || linkModes.isEmpty()` and rewording the comment to match. I am not catching the exception or adding a default screen, because the code's pattern for unusable input is simply to return.

I also need to extend the test's jump table. `{category:'sp',linkModes:[]}` should yield no intent, just like the null case and the unknown-mode `[3]` case. The existing mappings such as `[4]` to the QR-code screen should still pass.